The activity-result callbacks in onboarding, the phone-link handler and the Google sign-in listener among them, implement the raw ActivityResultCallback and take a plain Object. Each then casts it to ActivityResult by hand. The callbacks should be typed, so the compiler checks the result type and no unchecked casts or raw-type warnings remain.

PhoneLinkResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) immediately casts the argument to ActivityResult. It then checks that the result is RESULT_OK with non-null data and treats anything else as cancel or failure. The cast works, but it throws away type information. A launcher registered with the wrong contract would only fail at runtime with a ClassCastException. I'll parameterise the interface as ActivityResultCallback<ActivityResult> and make the method take ActivityResult directly, which removes the cast and its local. I'm not adding an instanceof guard, because generics are the natural fit for this interface. The OnBoardingActivity logic that follows stays as it is.

GoogleSignInResultListener has the same shape and gets the same treatment. Any other raw callbacks in the project probably need it too. The registerForActivityResult call sites should still compile. They probably use StartActivityForResult, but that still needs a look. A test should pin down the existing branches: RESULT_OK with data succeeds, while a cancel or a null intent is handled as before.